Three things go wrong around the game's screen and music. When the activity is recreated (for example after a configuration change), it cannot take back the shared game canvas, which is still held by the old activity's layout. When one music track replaces another, the old player is never freed, so players pile up. And if a track fails to load, pausing the app crashes it. The game should survive recreation, free each track it replaces, and keep running through a failed track load and a pause and resume.

In MyActivity the canvas is static and is reused across recreation. But onCreate only builds a new MyCanvas when canvas is null and then calls setContentView(canvas). On a second onCreate the canvas still sits inside the old activity's gamecanvas frame layout, and Android probably refuses to give a view that already has a parent a new one. I'll detach it first: when canvas already exists and getParent() is non-null, I remove it from that ViewGroup. That keeps the static reuse the comment describes. Building a fresh canvas every time would drop the state the static field is there to keep.

In Sound, loadMusic overwrites mp without releasing the previous player. startMusic only calls stopMusic first, which pauses. So every track change leaves a paused MediaPlayer alive. I'll release mp at the top of loadMusic whenever it is non-null, before any branch assigns it, including the branch for tracks 3, 5, 6 and 14 that sets mp to null. stopMusic calls mp.isPlaying() with no null check, and its comment admits it needs loadMusic to have run. mp is null before any track loads, after those null-track branches, and probably after a load that throws. A pause probably reaches stopMusic, so a failed load turns a pause into a crash. Guarding with mp != null fixes that. Releasing in loadMusic also means stopMusic may pause a player that is about to be released, which is harmless.

The tests should cover all three problems. After Host.start().recreate(), the recreated activity's R.id.gamecanvas view must be the canvas's parent. When a menu touch starts the game, the menu's player, captured before the touch, must end in ShadowMediaPlayer state END. For the failed load, I make the media info provider return null, start the game, and check that loadingFlag clears. After pause and resume, mainState must still read 8.